On the ESS profile's notification preferences page, tapping a channel toggle such as SMS while the device has no network leaves the toggle looking switched even though nothing is saved to the server. The user believes the preference changed when it did not. When the save cannot happen because there is no connection, the toggle should return to its previous state and the user should see the "unable to set preference" message, so the screen always matches what is stored. This needs a regression test as well.

The existing test for this page signs in, opens the Profile fragment from the slider, moves the profileViewPager to the third page and clicks CB_sms. It then waits until contact 5001's commPref becomes "B" on the test backend. That covers only the online path. The toggle is a ToggleButton, and Android flips its checked state on click before any listener runs. So if the save is skipped or fails offline, the control probably stays flipped unless the handler sets it back. I still need to look at the preference handler to see exactly what it does when there is no connection, and to make it restore the prior state and show ess_set_preference_unable.

For the test I follow the same steps as the online one, so the setup is the same: wait for et_office_email to fill in, then switch to page 2 and idle the main looper. Before the click I record sms.isChecked(). I then cut connectivity by setting the active network info to null on the shadow ConnectivityManager. Doing this before the click and not at the start keeps the profile load online, so the page renders normally. The test waits until the latest toast text equals the ess_set_preference_unable string. Waiting on the toast rather than checking right after the click allows for asynchronous handling.

The test then asserts that the toggle's checked state equals the value recorded before the click. Comparing against that recorded value, and not a fixed true or false, keeps the test independent of what the seeded contact's commPref starts as. It also pins down both halves of the behaviour, the message and the revert. It needs imports for Context, ConnectivityManager, ToggleButton and ShadowToast.